This class has accumulated some small readability problems that make it harder to maintain without adding anything to its behaviour. Some view lookups carry casts that do nothing. The parameter of `isOperatorPassed` is named for a connection although it holds a carrier or operator value. `isEU` returns a variable that is always true, which hides what each early return means. `showCookies` opens shared preferences with a bare numeric mode. I'd like these tidied so the code says what it does, with no change in behaviour for callers.

I want to tidy a few spots in this class where the code is harder to read than it needs to be. Each one either misleads the reader or adds noise. None of them should change what the class does at runtime, so the main thing to protect is that the behaviour stays identical.

In the two cross-promo paths, `activity.findViewById(layout_id)` is cast to `View` and assigned to a `View`. That cast is a no-op because the lookup already returns a View. I'm dropping it in both places. I'm leaving the other casts alone, such as the ones to `ImageView` and `RelativeLayout`, because those narrow the type and are needed. The two paths still differ in their null handling. The banner path guards `banner_adNetwork` with a null check, and the second path calls `setVisibility` directly. Tidying the cast doesn't touch that, and the existing comment describing the difference stays accurate.

The parameter of `isOperatorPassed` is called `pPromoConnection`, but the method compares it against `manager.getNetworkOperatorName()`. It is an operator value, so I'm renaming it `pPromoOperator` and updating both uses in the method body. Java call sites pass arguments by position, so callers need no change. The logic stays as it is: the upper-cased "ALL" check compared with `equalsIgnoreCase`, and the substring match against the upper-cased carrier name. The redundant `toUpperCase` before `equalsIgnoreCase` is already described by a comment, and it is harmless, so I'm not reshaping that condition here.

In `isEU`, the local `inEU` is initialised to true and never reassigned. Every `return inEU` is therefore `return true` in disguise, and the comment above the declaration exists only to explain that. Returning the literal `true` at each site makes it obvious that a SIM match, a network match, a "euro" time zone, and the error fallback all report "in the list". With the literal in place the variable and its comment can go. I considered restructuring the method around a single result variable, but that would blur the early-exit order: SIM country, then network country, then time zone, then the `error` flag. The literal keeps the flow exactly as it is. The `error` flag and the final `return false` stay untouched, so the fallback still leans towards true whenever a check failed or was inconclusive.

In `showCookies`, `getSharedPreferences("localPreferences", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so writing the named constant opens the same file in the same mode and the existing `isFirstRun` value is still read. Nothing else in the class should need to change for any of this. Other places that pass a literal mode to `getSharedPreferences` could get the same treatment, and they probably deserve a look, but they are outside this cleanup.

For tests, the point is to pin down that behaviour is unchanged. `isOperatorPassed` should return true for "ALL" and for "all". It should return true when the value is a substring of the carrier name in either case, and false otherwise. `isEU` should return true for a listed SIM country, for a listed network country when the SIM check doesn't match, for a time zone containing "euro", and whenever an inconclusive or failing check sets `error`. It should return false only when every check ran cleanly and none matched. `showCookies` should keep reading and writing `isFirstRun` in the same "localPreferences" store.